The Submit Result dialog can enable its Submit button while the user name is over its 16-character limit, if the description was edited last. Separately, a submitted result can carry a random placeholder instead of the stored license. Submit should stay disabled while either field is over its limit, and submissions should carry the stored license.

In SetResultDescriptionWindow, the description check and the user-name check each set save's enabled state from their own field only, so whichever runs last decides. Typing a 25-character name and then a short description re-enables Submit. I'll have each check require both limits: the description within 140 URL-encoded characters and the name within 16. That is simpler than keeping two flags. In TestList's serialization, passing useStoredLicense as false overwrites the license field with a random UUID and keeps it, so a later call with true reuses that UUID. The random value should only go into that one string and be returned directly, leaving the field alone.

In MainWindowTest I'll extend the submit test. It types an over-long name plus a description and asserts Submit is disabled, then corrects the name and submits. It also asserts the sent license equals PreferencesReader's stored license, which probably fails today if an earlier serialization used the random value.